The settings screen's data binding is still typed against SettingsViewModel, but the screen's view model is now the STIR opt-in view model, StirOptInViewModel. The binding must accept and read that model so the settings layout compiles and shows its sections and opt-in switches again.

SettingsBinding imports SettingsViewModel, declares the protected mViewModel field with that type, and exposes the abstract setViewModel(SettingsViewModel). SettingsBindingImpl builds on that type. Its setVariable casts variable id 34 to it. Its onFieldChange casts to, and its onChangeViewModelData takes, a LiveData of SettingsViewModel.ViewState. The bind pass reads the view state to show three sections and to mirror the match and STIR opt-in flags onto switches. Now that the model is StirOptInViewModel, every one of these references has to name the new class. A partial change would break the build, because the abstract setter and its override must agree.

I am doing a straight rename of the type and keeping all behaviour. mViewModel stays null until setViewModel is called, and a null model still binds every flag as false. Id 34 stays the only accepted variable, and a wrong object type still throws ClassCastException. I still need to check that StirOptInViewModel has a nested ViewState with the fields the bind pass reads, and that callers pass the new model.

A test should check that setViewModel with a StirOptInViewModel marks the binding dirty. It should also check that the bound switches reflect the model's opt-in flags.